The picker adapters contain small bits of clutter that make them harder to read. Setter parameters carry a doubled name, imageFileFiles and audioFileFiles, and onBindViewHolder has an else branch that casts to CameraItemViewHolder and then does nothing with it. Tidy these up without changing behaviour.

In the image adapter, setImageFiles names its parameter imageFileFiles, which reads like a typo. AudioQueueAdapter.setAudioFiles has the same doubled name. In onBindViewHolder, position 0 is the camera item, so image holders bind mImageFiles.get(position - 1). Any other holder goes into an else branch that casts it to CameraItemViewHolder into a local variable nobody reads. VideoAdapter has the same dead cast. I'll rename the parameters to imageFiles and audioFiles and drop the else branches.

Removing the cast does change one edge case. If a holder of some unexpected type ever reached that branch, it would no longer throw a ClassCastException and would just be skipped. The camera item needs no binding here, so normal behaviour stays the same. Parameter names aren't part of callers' code, so nothing else has to change. Existing tests should be enough: they should check that position 0 binds nothing and that position n binds the item at index n - 1.